Push notifications crash the app whenever a message arrives without a "type" entry in its extras, or with no extras at all. In that case the notification handler throws a NullPointerException before it can build anything. The handler should tolerate such messages: it should skip the type-specific handling and go on normally instead of crashing. Pushes from the console or from other senders don't always include these fields.

In `getNotification` the handler checks `msg.extra.get("type").equals("4")`, and then runs the same pattern for "3", "13", "0" and "21". If `msg.extra` is null, or the map has no "type" key, the first of these calls throws. Nothing catches it, so one malformed push takes down the handler. The value is also looked up again in every branch, which is redundant. I'll read `type` once into a local, guarding against a null `extra` map. Each check then becomes a constant-first comparison, `"4".equals(type)`, so a null `type` simply matches no branch. I prefer this to wrapping each check in its own null test or in try/catch. It keeps the branch structure as it is, and a missing type just falls through to whatever the method does after these checks.

Inside the branches, code still calls `msg.extra.get(...)` and `msg.extra.toString()`. Those calls are fine as long as a branch is only entered when `extra` is non-null, and that holds because `type` is null whenever `extra` is null. The "0" branch still does `Integer.parseInt(msg.extra.get("code"))`, which would throw if "code" is missing or not numeric. I'm leaving that as it is for now, but it probably deserves its own look. Tests should cover a message with null `extra`, one with an empty map, and one whose "type" doesn't match any branch. For each, `getNotification` should not throw. Each known type should still take its existing path.